Tests for timed screens, such as the winner screen typing out the won amount and then hiding it, need the clock to advance in steps fine enough that frames and layouts run between them. Today `idle` jumps 100 ms at a time, too coarse for checking timed state.

The test base pauses the Choreographer so frames don't move the clock; the comment says frames run as the test moves the clock and do not move it themselves. `idle` then advances the main looper in 100 ms slices. Frames and the layout passes that hold back the app's own posts only run at those slice boundaries. So a typewriter-style view that should show a partial string after a set delay can sit several frames behind what a real device would show. That makes assertions about intermediate text or visibility imprecise. The new winner-screen test checks text at about 560 ms, which needs finer steps.

I'll step one frame, 16 ms, at a time instead, so frames and layouts interleave with posted work much as they would on a device. I keep the `Math.min` tail so a total that isn't a multiple of 16 isn't overshot. I considered unpausing the Choreographer, but the looping animations would then keep the clock running. I'll reword the comment to say so and document `idle`. The cost is more looper iterations per call, which seems acceptable for tests.